The coupon comparator in the order detail package doesn't compile with the normal toolchain. It imports and applies the internal JDK annotation LambdaForm$Hidden and calls an opaque accessor, CouponViewModel.access$3500. Coupon sorting should build cleanly and call a readable comparison method on the view model.

Right now CouponComparator is a Comparator whose compare method casts both arguments to CouponListResponse.CouponsBean and passes them to CouponViewModel.access$3500. It carries @LambdaForm$Hidden and imports java.lang.invoke.LambdaForm$Hidden, an internal JDK type that ordinary application builds shouldn't depend on. The annotation does nothing for our code, so I'll delete it along with its import. I'll point the call at a clearly named static method, compareCoupons, on CouponViewModel. That method has to exist there, presumably holding the same logic access$3500 has now, and any other callers of access$3500 still need checking.

Behaviour should not change. Keeping the casts means a non-CouponsBean argument still throws ClassCastException, as the comment says. The comparator stays raw instead of generic, which avoids touching callers. A test should check that sorting a coupon list gives the same order as before and that the ordering is consistent in both directions. The same cleanup applies to the sibling callbacks: CouponPriceFilter moves to a readable predicate and isCouponUsable, and the Rx actions move to their proper interfaces.